The starter that runs the phone app under Robolectric stops short in several places. Services the app starts are only recorded and never run, and a bindService to one of the app's own services gets no binder, so work that lives in services never happens. Dialogs shown straight from an AlertDialog, such as the home notice, are missing from text lookup, id clicks and screenshots, and screenshots leave out DialogFragment dialogs as well. Tests also have no way to wait until a screen gains or loses a text that a background thread produces. Without these, realistic screens cannot be driven or checked.

The starter already tracks the activities the app starts and the intents it starts them with. Its start loop waits for the splash to finish and for the app to go quiet. Robolectric queues a startService intent on the shadow application, but nothing ever creates that service, so whatever the app does in a started service never runs. A bindService likewise reaches nothing, because the shadow only answers binds that were registered for a component beforehand.

I want the starter to act as the system for the app's own services. Every pending started-service intent should be drained, the service class resolved from the intent's component, and that service created only once and kept in a map by class. Each start should then be delivered through onStartCommand with that start's own intent and a start id that goes up with every start. I don't use the controller's startCommand, because the controller keeps the intent it was built with, and later starts carry different extras. Building a fresh controller for each start is also wrong: onCreate would run again and the service's state would be lost. Implicit intents without a component are skipped, since there is nothing to resolve them against. The drain loop runs until the queue is empty, so a service that starts another one during onStartCommand is also served. I call it on every pass of the start loop, before the quiet check, so that work started during the splash can complete.

Binding follows the same pattern. A method takes a service class name, builds or reuses the same instance, and registers that service's onBind result for the component with the shadow. Because the instance is shared with started services, a service that is both started and bound stays a single object, which matches real behaviour. The caller probably has to register the binding before the app binds, so the method is kept public and explicit rather than running automatically.

For dialogs, a plain AlertDialog.show() attaches to no fragment, so the existing walk over DialogFragments never sees it. I collect the shown dialogs from ShadowDialog. I keep those that are showing, have a window, and are owned by this activity or have no owner. Then I remove any dialog that belongs to a DialogFragment, so its views are not counted twice. The id click, the text collection and the screenshot all use this list. The screenshot currently draws only the activity's decor view. Dialogs are separate windows, so I dim the screen, centre each dialog's decor view on it and draw it, covering both DialogFragments and plain dialogs. A dialog that has not been laid out yet has zero size and is skipped, and when several dialogs are open each one adds another layer of dimming. Owner-less dialogs could in principle come from a different activity, and I accept that risk.

To wait on background work, I need a static helper that idles the main looper in short steps and sleeps a little, so real threads get real time. It checks whether the text is present or absent as requested, and returns false once the deadline passes instead of throwing. That way the caller decides what a timeout means.

Tests should check four things. A started service gets one onCreate and one onStartCommand per start, with increasing ids. A bound service answers the app's bind. An AlertDialog's text is found and its buttons can be clicked by id. The wait helper returns false when the text never changes.